Picking a language on the zen settings language screen records the choice, and the screen marks it as selected, but the launcher's text stays in the device language. When someone picks French, for example, the zen settings screen opened afterwards should read in French. The choice should take effect right away after selecting it, and it should also hold when the app starts again.

Today `ZenSettingLanguage` writes the tapped row's index plus one through `LauncherSettings.setZenLanguage` and refreshes its selection marks. Nothing reads that value back into the resource configuration, so string lookups still resolve against the system locale. The stored value means 1 English, 2 French, 3 Chinese, and 0 means no choice, in which case the device's locale should stay untouched. I'll add a static helper on `LauncherApplication` that reads the setting and, when it is non-zero, copies the current `Configuration`, sets the matching `Locale`, and pushes it into the app `Resources` with `updateConfiguration`. I'm keeping it static so the settings screen can call it with the application context right after saving. `onCreate` calls it after `PrefsHolder.init`, because the prefs have to be ready before the setting can be read.

Updating the application resources means activities created afterwards pick up the language. The screen that is already open keeps its current text, which is fine for now. `updateConfiguration` is deprecated but is the least invasive option here. Wrapping every activity's base context would touch far more code. The test should select French, then build a fresh `ZenSetting` and check that `zen_setting_about_text` reads "Paramètres zen". That also relies on a French strings resource, which I still need to confirm exists.